In the main screen, tapping an item in the navigation drawer does nothing, and connectivity changes may not be reported once the screen comes back to the foreground. Drawer items should open their sections, and the screen should keep reacting to network loss and recovery after resuming.

MainActivity implements NavigationView.OnNavigationItemSelectedListener and has an item-selection handler that returns true. But nothing registers the activity on the nav_view NavigationView, so the handler never runs. I'll register it in onCreate, right after setSupportActionBar(toolbar), beside the rest of the toolbar and drawer setup. Wiring it in XML or through a separate listener object would work too, but the activity already implements the interface, so passing this is simplest.

For connectivity, onNetworkConnectionChanged handles changes reported by ConnectivityReceiver. I'll set the activity as the listener on AppController.getInstance() in onResume. It then re-registers every time it returns to the foreground, not only once. Probably another screen can replace the listener, so resuming has to claim it back.

The NetworkError import appears unused, so it can go. A test should check that choosing a drawer item calls the handler, and that after pause and resume a connectivity change reaches MainActivity.